The moves and level counters in the game screen HUD are drawn with a bare number 4 as the last argument to the text drawing call. Nobody reading the code can tell that this means "left-aligned". It should name the alignment it stands for, so the code is easier to maintain. The screen must look exactly the same.

The HUD code in GameScreen draws each counter one digit at a time. It makes four calls to TextRenderer.drawString: the tens and units of movesLeft at x=60 and x=74, and the tens and units of level + 1 at x=36 and x=50. Each call passes the literal 4 as its final argument. That argument is probably the anchor. In the MIDP Graphics class, LEFT has the value 4, so Graphics.LEFT is the same integer and says what is meant. I use the platform's constant rather than adding a private constant to the class, because Graphics already names it and readers will know it.

The value passed does not change, so positions, baselines and digit output should stay exactly as they are. I still need to check that TextRenderer.drawString reads its anchor argument with the same meaning as Graphics anchors. If it uses its own scheme, the name would mislead. Other drawString calls probably pass similar bare numbers and should be looked at too. A check should confirm that the HUD renders the same pixels before and after the change, for example with two-digit moves and level values.